The generated view-binding classes in the chat module, such as the family transfer screen's binding, look up their views through a helper imported from `binding.internal.PanelUtils`. The project's view-binding runtime exposes its helpers as `butterknife.internal.Utils`. These bindings should resolve against that runtime so they keep compiling and binding views exactly as they do now.

Right now `FamilyTransferActivity_ViewBinding` imports `binding.internal.PanelUtils`. Its constructor calls `findRequiredViewAsType` for `mRefreshLayout` (as `RefreshLayout`) and for `mRecyclerView` (as `RecyclerView`), and calls `findRequiredView` for `mEmptyView`. The helper that the library ships is probably `butterknife.internal.Utils`, which has those same static methods. So the fix is to repoint the import and qualify each call with `Utils`. The view IDs, the field-description strings and the target classes stay as they are. I don't want a local adapter class called `PanelUtils`, because that would keep a second name for a library facility.

The same import sits in the other `_ViewBinding` classes: EmojiRecommendActivity, EmojiManageActivity and EmojiRecommendDialog. Those also use `castView`, so every call site there needs the same rename, and I still need to check any remaining files across the project. A test should inflate each screen's layout and bind it. It should confirm that every required view resolves to the expected type, and that a missing ID still fails with the field description in the message.